The game-wide millisecond timer on GameScreen is named `timeLeft`, but that name is only right for half its uses. The scene-9 timed task starts it at 60000 and counts it down. In another mini-game it is reset to 0 and counted up by `dt`, so there it holds elapsed time, not time remaining. Anyone reading the digit panel or the run-time scoring is misled about which way the value moves. Rename the field, and update every comment that mentions it, so the name says it is a general game timer in milliseconds. Behaviour must not change.

In this file the field appears in three places. The first is the panel that divides it by 10 into hundredths and writes five digits with byte 34 between the pairs. The second is the scene-9 start, which sets it to 60000 in both the switch case and the `mode == 9` branch. The third is `drawCountdown`, which clamps values at or below 0 to 0 and divides by 1000 to get the second it caches. Elsewhere, `GameRoutines` zeroes it and adds `dt` in case 6, so the value counts up there. `Actor.runTask` subtracts `dt` and stops at 0. The only thing wrong is the name `timeLeft`, which suggests a countdown for a value that is just as often a stopwatch.

One option is to split it into two fields, one for the countdown and one for elapsed time. That would touch the scene-9 restart check in `GameLogic2` and the shared digit-drawing logic, and it risks changing behaviour. A plain rename to `gameTimerMs` keeps one storage slot. It covers both directions, and it puts the unit in the name, which the comments already have to explain. The comments in this file that name the field get the new name. The 12345 ms example and the 60 s budget note stay as they are, because the arithmetic does not change. The unqualified `targetX`/`targetY` in the panel-drawing call look like locals, so I leave them alone even though `GameScreen.targetX`/`targetY` are being renamed separately.

Every reference has to move together: `GameScreen` itself, `GameRoutines`, `Actor`, the scene-9 check in `GameLogic2`, and the Javadoc that points at `drawCountdown`. The existing tests in `MiniGamesATest` should only need the new name. They still check the 60000 budget, that the timer runs down but stays above 0 after a few frames, and that setting it to 300 reaches the retry screen. This checks that the rename keeps the same scene-9 behaviour.